Tapping a user's avatar in the clickable avatar view opens UserHomepageActivity. Other profile entry points in the app (likes, rankings, fans lists, replies, share) need to show the same profile screen. All of them should now lead to UserInfoActivity so users get one consistent profile view.

Right now ClickableAvatarView loads the avatar with Glide. When userId is greater than zero, a tap starts UserHomepageActivity with the id in the "userid" extra. The profile screen is moving to UserInfoActivity in the same userinfo package. I don't want to leave UserHomepageActivity as a second target, because that would give different profile screens depending on where the tap happens. So I'm pointing this view, and every other caller, at UserInfoActivity. That includes ZansPhotosAdapter, PiaofangRankingFragment, FocusAndFansFragment, ReplyAdapter, ActionShareActivity, ActionMateInviteActivity, ActionUtils.showUserInfoDialog and SelfActFeedContentViewHolder.

The "userid" extra key and the userId > 0 guard stay the same. UserInfoActivity probably reads "userid", but I still need to confirm it reads it as an int. I also need to check the manifest entry and any remaining references to UserHomepageActivity. A test should tap the avatar with a positive id and check that the launched intent targets UserInfoActivity with the right extra. It should also check that nothing launches when the id is zero.